The credential sync code, including the synchronizer and the repo that talks to the credentials API, still writes its logs through the old `AppLogger`. Other parts of the codebase are moving to a newer logger. Until these classes move too, credential sync output is split across two logging paths. That makes a lock's sync hard to follow in one place and keeps the old logger in use. These classes should log through the newer logger. Every message, level and attached error should stay exactly as it is today, and sync behaviour must not change.

The synchronizer logs at every step of a sync. It uses `AppLogger` at all levels: error, warn, info, debug and verbose. When loading credentials from the server fails, it logs an error with the throwable. Each fingerprint credential it skips gets a debug line. Loads, updates and deletes log a line when they start and another on success or failure. `pushCredentialToLock` logs around its pending, schedule and commit commands. The server update path logs success at info and failure at info with the error attached. `logUpdated` and `logNotSynced` print credential ids per state. None of this logging touches control flow. It only records what happened.

The need is consistency. The sibling credentials repo also logs through `AppLogger`, and the two classes are used together during a sync. The rest of the project is moving to `AppLogger2`, so these classes should move with it. A single sync would then appear in one log stream and not be split between two. I am treating this as a migration of the call site only. Each `AppLogger.x(TAG, …)` becomes `AppLogger2.x(TAG, …)` with the same level, tag, message text and throwable argument. I am not rewording messages, even the awkward ones such as "Don't pushing fingerprint credential", "Failed to updated the credential" and the double space in the not-synced line. Changing wording now would muddy the history and could break anyone who greps logs for those strings.

One alternative would be to point `AppLogger` itself at the new backend, or to add an alias, and leave these files untouched. That would hide which call sites have been migrated. It would also tie the old name's lifetime to the new one. An explicit swap per file makes the remaining `AppLogger` users easy to find and remove later. It also matches how the other API types in the project are being renamed in place.

The edge I have to check is that `AppLogger2` offers the same overloads. The synchronizer calls `error` with three arguments in several places. It also calls `info` with a throwable on the server-failure path, which is unusual, so I need to confirm that `AppLogger2.info` accepts one. If it does not, that call would either fail to compile or quietly lose the attached error. `verbose` must also exist, because the load-success, delete-success and skipped-state branches use it. The import at the top of each file has to change to the new logger, and `TAG` in the companion object stays as it is.

Beyond this file, the credentials repo needs the same treatment: its debug lines around generating credentials, fetching credentials and the intent and commit steps, and its error line when an intent fails. Other callers across the module probably need it too. I will search for remaining `AppLogger.` references in the credential package so the migration is complete and the module does not end up half on each logger.

Tests should pin down that sync behaviour is unchanged. A fingerprint credential in CREATED or UPDATING lands in neither map, while one in DELETING is still sent to the lock. A successful create or enable is filed under LOADED. A failed push stays under its incoming state. A lock failure stops the server call, and a server failure marks the credential not completed. If `AppLogger2` can take a test sink, a test should also assert the level and message for a failure path, for example the load-failure error carrying its throwable.